The generated binding classes give their public static inflate overloads the same name as the shared base-class inflation helper they delegate to. This makes it hard to tell which method a call reaches. I want the delegation to be unambiguous, with each binding's inflation behaviour unchanged.

Today each public static inflate overload in StoreDetailBinding casts the result of an unqualified inflate call that takes five arguments: the inflater, R.layout.activity_store_detail, the root, attachToRoot and the component. That call is meant to reach the static helper in ViewDataBinding. The binding also declares its own inflate overloads, so the helper's name is doing double duty. A reader has to count arguments to see that the call is not recursive. If a binding ever declared a five-argument inflate, the call would bind to itself. Other bindings already differ in style: some qualify the call with ViewDataBinding, some use an explicit type argument. Adding a qualifier everywhere would still leave the names colliding, so I am giving the helper its own name, inflateInternal, and pointing every call site at it.

This has to happen in every binding class, including the ones that call it through ViewDataBinding or with a type argument. The base-class helper probably needs the matching rename. The arguments stay exactly as they are. The deprecated overload still passes a null root and false, so its root still comes back with no parent. The other overload still forwards the caller's root and attachToRoot untouched. A test should check that each inflate overload returns a binding of the right type for its layout. With a non-null root and attachToRoot true, the view should end up attached to that root. With a null root, the view should have no parent.